The app's shared activity base class is called `BaseActivity`. That generic name does not mark it as the app's own base and is easy to confuse with other base classes. It should be renamed to `RHBActivity`. Every activity, including FirmwareUpgradeActivity, should extend the renamed class, and behaviour should stay the same.

Every screen in the app extends com.lornerel.rest.base.BaseActivity. That includes Kotlin classes such as FirmwareUpgradeActivity, HomeActivity, SettingsActivity and the abstract RHBWebViewActivity, and Java classes such as DevicesActivity and FragmentHolderActivity. Subclasses override members like toolbar, isHomeEnabled and isToolbarEnabled. ConnectionGenericErrorActivity passes a layout id to the constructor. Those overrides and constructor arguments need to carry over unchanged. The sibling classes already use RHB-prefixed names, such as RHBWebViewActivity and RHBMessageActivity. So I am renaming the class itself rather than adding an alias, since an alias would leave two names for one class.

In FirmwareUpgradeActivity, only the import and the superclass change. The companion Launcher and the body stay as they are. Every file that still refers to the old name has to change too, probably including the manifest or any tests. Compiling checks the rename. A quick launch of a few screens should confirm that the toolbar and home behaviour still work.